The genre screen's fragment is hard to read because its names do not say what they hold. Parameters are called bundle, layoutinflater, menuitem and s. A retry counter is called abc. In the grid click handler, the list index is named i while the row id is misleadingly named position. The search filter uses raw, unchecked collections. I want the fragment cleaned up so that names state their purpose and collections are properly typed. Nothing the user sees should change: search, genre taps, retries and interstitial ads must all behave exactly as they do now.

This fragment works, but reading it is slow. The lifecycle overrides take parameters named bundle, layoutinflater, viewgroup and menuinflater. onOptionsItemSelected calls its parameter menuitem. maybeShowAd takes a bare s, which is really the placement id for the Facebook interstitial. The interstitial itself is held in a variable called adView, even though it is not a view. The worst case is the grid's onItemClick. It uses a raw AdapterView, names the int index i and names the long id position. Every lookup like genres.get(i) and AppState.artistSongs.get(i) then reads as if it ignores the position. I want all of this renamed to the conventional Android names: savedInstanceState, inflater, container, item, parent, position, id, placementId and interstitialAd.

The playlist restore has a loop that retries MediaLibraryUtils.getPlaylistSongs while AppState.allSongs is null, up to a count below 3. Its counter is called abc. Renaming it to nullTries makes it clear that it counts attempts after a null result. The bound and the increment stay exactly as they are. The catch in the search-visibility toggle names its exception nulpointerexception, and the standard e is enough there.

The search listener in onCreateOptionsMenu builds its results in a raw ArrayList called filteredAarray and walks cachedSongs with a raw Iterator. That forces a cast to SongInfo on each next(). Typing these as ArrayList<SongInfo> and Iterator<SongInfo> removes the cast and the unchecked warnings. The filtered list still goes to filteredSongs and into a new AlbumListAdapter as before. I am leaving the loop shape alone. The do/while(true) with an early hasNext() check is awkward, but rewriting it as a plain for-each would be a behavioural refactor that belongs in its own change. The matching rule also stays as it is: the query length must not exceed the album length, and the comparison is a lowercase substring check.

The gson.fromJson call with listType casts its result to ArrayList<SongInfo>. The Type overload of fromJson is generic in its return type, so the assignment should infer the type without the cast. Before removing it, I still need to check that AppState.allSongs is declared with a type the result can be assigned to. The two call sites of maybeShowAd also store the preference value in a throwaway placementid local. Now that the parameter name documents what the value is, I can pass ConnectPreferenceUtils.getStringWithDefault(..., "purchase_item") inline.

Nothing outside this class should need to change, because these are all local and parameter renames. The exception is the onItemClick signature. Moving from raw AdapterView to AdapterView<?> still overrides the listener method, so the override is preserved. I have to rename every use of i inside the handler consistently. That includes the modulo-7 promoted-entry check, the store URL built from genres.get(...).getPath(), and the artistSongs lookup that fills the intent extras. If I miss one, the code does not compile. The long id is never read, so renaming it cannot change behaviour.

For verification, the build should compile cleanly, and the search code should no longer give raw-type or unchecked warnings. By hand, I would check that typing a query filters the album grid to the same entries as before. I would check that tapping a genre opens the same album with the same extras, and that tapping a promoted slot still opens its store page. I would also check that the interstitial still loads on the same counter cadence as before, since maybeShowAd's logic is untouched.